On the pickup summary, shipments that come from consignee forms don't get their receivers' routes matched. The routes are applied before those shipments exist, so they miss the routes they need. Also, after the bulk tariff comes back, only the parcel-point estimate and the total update. The individual packages in the list never take the per-item tariffs from that response. Both should be correct once the loads answer.

Today the origin-routes success branch calls shipmentViewModel.updateReceiverRoutes with result.data straight away. It then reads the "CONSIGNEE_FORM_ITEM_REQUESTS" extra, and those forms become the shipments later, in handleSetViewModelByProcessConsigneeForm. So the route matching runs against a shipment list that doesn't yet hold the consignee-form shipments, and their receivers are left without routes. I'll drop the early call. In the consignee-form handler, after the sender name and address are set, I'll call updateReceiverRoutes with viewModel.getOriginRoutes().value?.data, right before refreshPackageList and recalculateTariff. Reading the stored LiveData value avoids threading routes through another parameter. If it's still null, the let simply skips. The comment in the routes branch also needs to say the handler now matches the receivers' routes.

Separately, the tariff success branch only feeds the parcel-point estimate and then refreshes the list and the total. I'll pass tariff.tariffItems to a shipmentViewModel method before refreshPackageList, so each package probably picks up its own tariff from the bulk response. I still need to check how items are matched to shipments and what happens when items are missing. A test should show that consignee-form shipments get their receivers' routes and that the package rows show the bulk tariff values.